Two screen tests each carry their own copy of the steps for signing in through the app's login form. That form is one a screen opens for its result. Each copy finds the form, fills in the credentials, submits, waits for it to close and hands its result back to the screen. The copies are starting to drift apart. This sign-in should live once in the launcher, beside its other helpers, so every test signs in the same way a phone user would.

Right now ShowtimeScreensTest builds ConnectionInterActivity inline with Robolectric.buildActivity from the screen's next started-for-result intent. It types into text_input_edit_text_email and text_input_edit_text_password, clicks button_connection, settles the form up to ten times, asserts it is finishing and calls receiveResult on the screen. TicketSearchSettingsScreensTest has a private signInOnTheLoginForm that does nearly the same, except it waits with its own waitFor and also checks the intent's target class name. I'll put one static signIn(activity, login, password) in AppLauncher. It takes getNextStartedActivityForResult from the ShadowActivity and opens the form through the launcher's own start(request.intent) rather than buildActivity. Then it fills the fields, clicks, and loops settle(form) at most 10 times while the form is not finishing. If the form is still open it throws an AssertionError ("the login form stays open"), and otherwise it returns shadowOf(form).getResultCode() to the screen with null data.

Both tests then call it with lea's credentials and drop their now-unused imports. Two edge cases matter. If no activity was started for result, request is null and the call fails right away, which is fine in a test. The ticket test's check of the target class goes away, so a wrong intent would probably only show up when the form's views are not found. The existing tests (sign-in before booking, the profile's sign-in, the tickets tab's sign-in) should still reach the signed-in state.